The list adapters, SpentPointsAdapter among them, subclass RecyclerView.Adapter but implement their row-creation, binding and item-count logic in methods with unclear short names (f, e, a). The parameter lists of these methods do not match the RecyclerView contract. They should override the standard callbacks so lists actually create, bind and count rows.

Today SpentPointsAdapter declares f(RecyclerView parent), e(ViewHolder, int) and a(), each marked @Override. The layout inflation via t0_2.g, the binding of item_report_spent_points rows and items.size() all live there. RecyclerView itself calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). Whatever f, e and a are wired to, the creation signature does not fit the standard callback, because it takes no viewType and its parent is typed RecyclerView rather than ViewGroup. The straightforward fix is to rename these three methods to the framework callbacks and change the creation method to take ViewGroup parent and an unused int viewType.

I leave the bodies alone, including the recycled-caption quirk. The other adapters (ApprovedTopup, PayeeStatus, VendorCategory, MerchantVendor, Skill, Service, Transaction, ApprovedPayee) get the same treatment. I still need to check that t0_2.g accepts a ViewGroup as its parent argument. A test should attach the adapter to a RecyclerView and confirm that it shows items.size() rows.